The recite-screen tests do not yet check two things users rely on. Marking a word as unknown should lower its familiarity level and count a study. Backing out of a session should ask for confirmation before leaving. When the chosen book has nothing left to learn, starting should show a pop-up with the remaining count and take the user back home. These flows regress easily without coverage.

The existing test class drives the app through AppDriver and Learner helpers, for example clicking tv_start and checking that a hint dialog's tv_confirm leads to ClockActivity. I am adding two tests in the same style. The first starts from Learner.home(5) and reads the shown word id with shownWid. It taps the recall layout, then tv_unknown in the detail view, and asserts from the database that fam_level is 1 and study_count is 1 for that word. Next it presses back. It checks that a dialog is showing and that the recite activity is still on top. Confirming that dialog keeps the user in recite, and cancelling a second back-press dialog lands in MainActivity. That tells me which button stays and which leaves. The test should pin exactly that, not just that some dialog appears.

The second test forces the "nothing to learn" case by running execSQL to set learn_word=0 on every word. This is simpler than building a separate fixture. After tv_start it joins the dialog's texts and looks for "还需学5个单词", then expects confirm to lead to MainActivity. The count 5 probably follows from home(5). I should check that the dialog text really derives it from that setup.